Several packet classes carry misspelled property names, and they leak into every place that reads, writes or sets those fields. The test packet exposes aMeddiu, asMediu and afloat instead of aMedium, asMedium and aFloat. The charger messages use changeMode where chargeMode is meant, and numberOfChangerModule where numberOfChargerModule is meant. Anyone building or inspecting these packets has to remember the typos, and they read as if they meant something else. Please correct the names everywhere they appear. Wire behaviour and byte layout must stay exactly the same. This is a rename only.

In the test packet implementation, the big-endian and little-endian decoders fill aMeddiu from readMedium/readMediumLE. They fill asMediu from readUnsignedMedium/readUnsignedMediumLE and afloat from readFloat/readFloatLE. The two encoders write the same three properties back with writeMedium/writeMediumLE and writeFloat/writeFloatLE. The properties themselves are declared on the abstract TestPacket base class, where aMeddiu and asMediu both default to 16777215 and afloat to 0f. So the misspelling starts in the base class, and every use site in the implementation has to follow it.

Because these are plain Kotlin properties referenced by name, I have to rename the declaration and every reference in the same step or the build breaks. That means TestPacket gets aMedium, asMedium and aFloat. Its KDoc mentions asMediu and needs updating too. The four codec methods in TestPacketImpl switch to the new names. Nothing about the read or write calls, their order, or the endianness changes. The comments about sign extension for readMedium and low-24-bit truncation for writeMedium stay as they are, since they describe behaviour, not names.

The same kind of typo lives in the charger packets. ChargerConfigurationImpl reads and writes changeMode in all four codec methods. That becomes chargeMode, and its declaration in ChargerConfiguration probably needs the same rename. ChargerModuleStatusMessageImpl and GeneratorStatusMessageImpl both use numberOfChangerModule as the module count byte. Their base classes probably declare it with a setter tied to the list's size, judging from the comments. That declaration, the setter, and chargerModuleInformationsLen() likely reference the old name and need a look. The comment in GeneratorStatusMessageImpl naming the field is updated as well. I could keep deprecated aliases under the old names for callers, but these look like internal packet models. A clean rename is simpler, and the compiler will flag any stragglers. Other call sites, such as tests, builders or serialization tooling that uses property names reflectively, still need a search. Anything matching names by string, such as JSON mapping, would silently change its field names, so I should check for that.

There are few edge cases because semantics do not move. The only risk is a missed reference or a name-based serializer. A grep for Meddiu, Mediu\b, afloat, changeMode and Changer across the project should turn up nothing afterwards. The Chinese comment on the count read stays as is.

A test should round-trip TestPacketImpl in both byte orders and assert that aMedium, asMedium and aFloat come back equal. It should include the 16777215 default, which decodes as -1 through readMedium and as 16777215 through readUnsignedMedium. Similar round trips for the charger configuration's chargeMode and for the module-count messages would confirm the byte layout is unchanged.